Several screens rely on unchecked casts and manual number conversions because the shared types they read are too loosely typed. The success payload handed to the series-select dialog is cast to a list of DistributeApplyDetailModel, the map overlay casts its list to UserLocationModel, and the refresh delay is converted to a long at every use. A mismatched payload only fails at runtime. The types should state what they carry, so the compiler catches mismatches and callers need no casts or conversions.

Right now DynamicDialog observes a state whose showSuccess field is loosely typed. It force-unwraps the field and casts it to List<DistributeApplyDetailModel> under an UNCHECKED_CAST suppression, and a comment warns that any other payload fails at that point. MainMapFragment does the same with a raw cast to List<UserLocationModel> before overlay.setData. Define.RUSH_DELAY_TIME is used with toLong() both for the swipeRefreshLayout postDelayed call and for adapter.onLoadMoreComplete. These are symptoms at the call sites. The cause is in the declarations, so I'm making the state holder generic over its payload, typing the list the map receives, and declaring RUSH_DELAY_TIME as a Long.

Doing it this way instead of adding instanceof or is-checks at each site lets the compiler reject a wrong payload. Otherwise the error just moves from a cast to a silent branch. I still need to check every other producer and consumer of the state class, of the map list, and of RUSH_DELAY_TIME, because any caller that expected an Int will stop compiling or need adjusting. The !! on showSuccess stays, since the code only reaches it after a null check. A test should confirm that the delay value passed to postDelayed and onLoadMoreComplete is unchanged, and that the dialog gets the typed list it is given.